The billing connection state exposes its coroutine scope as `paymentManager` with the opaque type `o9.y_2`, and the listener handlers and bridge use that same type. Callers should see it as an ordinary `CoroutineScope`. That keeps the type readable and lets standard coroutine code use the scope directly.

Right now `BillingConnectionState.paymentManager` simply returns `module.scope`, and the declared type is `o9.y_2`. What that type is remains unclear. `ModuleContext.scope` builds it as an anonymous object whose `coroutineContext` is `SupervisorJob() + Dispatchers.Default`. That is just a coroutine scope, so the honest declared type is kotlinx's `CoroutineScope`. I will change the getter's type and add the import here. I am not adding a wrapper or adapter, because the object only carries a coroutine context.

The type runs through several places that all have to change together: `ModuleContext.scope`, the `scope` parameter of `createBillingBridge`, and the fields and constructors of each Java handler (`PurchaseUpdateHandler`, `PurchaseErrorHandler`, `SubscriptionBillingIssueHandler`, `DeveloperProvidedBillingHandler` and the others). In the same handlers, the opaque map and list helper calls become `MapsKt.mapOf` and `CollectionsKt.collectionSizeOrDefault`. `BillingEvents.emit` probably also takes this scope, so its signature still needs a look. A test should check that events emitted through the handlers still launch on the module scope and are queued while the connection is not ready.